The VIP centre's buy journey is only half checked. Today the check stops at "the confirmed buy pays and sets the level". Nothing confirms that the centre lists the level's privileges. Nothing confirms that the confirm dialog names the plan and its price. The case of a user without enough diamonds is never exercised. Extend the J124 journey to cover these. The first plan's price and days should show, along with the privileges further down the page. The confirm should read as a clear sentence with the days and diamonds. A buy the server refuses for too few diamonds (8200) should open the recharge panel listing diamond products. Screenshots should capture each state.

Today `aConfirmedPlanIsPaidAndMakesTheLevel` seeds two plans named "VIP1" and "VIP2", opens the centre from a forward-type-27 banner and takes one picture. It taps the buy, waits for either a shown dialog or the "sure" text, and takes a picture of the page under the name "vip-confirm". It then digs the last showing dialog's decor view out by hand to tap "sure", and checks level 1 and 700 diamonds left. It never reads what the confirm says. It never looks below the plan card. It never takes the path where the user can't afford the plan.

I want the seeded plans named "30" rather than "VIP1"/"VIP2". The centre and the confirm probably build their wording from the plan name as a day count, so "30" lets me assert the natural text "30 days" on the card and "Buy 30 days of VIP for 300 diamonds?" in the confirm. I need to check how the screen formats the name before relying on that. The centre assertion goes over the laid-out Compose texts: the price, the days, the "VIP privileges" heading and two of level 1's privileges.

The privileges sit below the fold, and a picture of them needs the list scrolled. A synthetic swipe is fragile under Robolectric. I can find the privilege heading's node instead, walk up its parents to the first one carrying `SemanticsActions.ScrollBy`, and invoke it with the vertical distance between the heading and the list's top. That scrolls exactly far enough, whichever container the screen uses, without hard-coding an offset.

For the confirm, the old code pictured the activity, which misses a separate dialog window. I'll use `pictureDialog` and `windowTexts`, and replace the manual dialog lookup with `tapShown`. These are probably shared base helpers that look across the page and any showing dialog; I should confirm they behave that way. That covers both a View dialog and an in-Compose confirm without the `dialog?.window?.decorView ?: page...` fallback. It also drops the imports of `tap`, and the test starts importing `assertTrue` and `SemanticsActions`.

The new tail sets `me.diamond = 100`, below both plans' prices, and buys again. The stub server needs to answer that buy with 8200. I still have to check that the VIP stub does this rather than going negative. The app should then open the recharge panel. The panel is a `ChargeListFragment` that may be added before its products load, so the wait looks for one among the activity's fragments whose adapter has items, then settles and pictures it. The product texts I assert, "60 diamonds"/"$0.99" and "300 diamonds"/"$4.99", must match what the stub's pay side serves for products; that needs a look too. The Choreographer is still paused from the first buy, so every wait goes through `settle(100)` for frames to come.

The test should pin down four things. The first is the visible plan and privileges on the centre. The second is the exact confirm sentence. The third is the unchanged payment effect, with level 1 and 700 left. The fourth is that an unaffordable buy lands in a populated recharge panel rather than failing silently. The class comment gets rewritten to say all of this.